Several places in the codebase wrap calls to StringUtils.defaultIfBlank, and at least one stream pipeline, in explicit (String) casts. The values are already Strings, so the casts add noise, trigger redundant-cast warnings, and make the reference-line builder in EmailServiceUtil harder to read. The casts should go, and the produced texts must stay exactly the same.

In EmailServiceUtil the reference line is assembled in a StringBuilder. It appends the ISNr, then an Aktenzeichen that depends on the recipient type (KORRESPONDENT, GLV or SCHULDNER), then the creditor's and debtor's Name1. Every Aktenzeichen and Name1 value goes through StringUtils.defaultIfBlank(value, "") behind a (String) cast. The casts probably date from a time when the helper returned Object or a raw type. With a generic defaultIfBlank whose argument types are String, the call returns String on its own, so each cast is a no-op. Dropping them changes neither overload resolution on StringBuilder.append nor the output. The default branch with az_unbekannt and its logging stays the same.

The same cleanup belongs in ELOClient's reminder name and description, in ImportAktenService's concatenation of the Ansprechpartner name, and in DatenrueckgabeUtils, where the Konditionen stream result is cast. There I still need to check that the terminal operation yields a String and not an Optional or Object, or else the cast is load-bearing. A build with warnings enabled should confirm there are no new errors. A test on the reference string covering blank Aktenzeichen and blank names should still pass without any changes.